On a stranger's profile screen, the feed list never loads more posts when the user scrolls to the bottom. Only the first page ever appears. Further pages of the stranger's feeds should load automatically as the user reaches the end of the profile.

The scroll-change callback in StrangerProfileFragment currently does one thing: it shows the compact toolbarLayout once scrollY passes 60 dp. The feed list sits inside the scroll view and does not scroll on its own. Any end-of-list detection tied to the list itself therefore probably never fires, and loadMore is never triggered. The outer scroll view is the only thing that actually moves, so paging has to be driven from this same callback.

In the callback, I take the scroll view's first child and treat the bottom as reached when scrollY is at least the child's measured height minus the view's measured height. I only act when scrollY > oldScrollY, so scrolling upward or re-layout calls don't fire it. I also check that the child exists. The existing isLoading and noMoreFeeds flags guard against duplicate requests and requests past the end. Requiring feeds to be non-empty leaves the first page to the initial load. I still need to confirm that loadMore sets isLoading straight away, since bottom events arrive repeatedly.

A test should show that loadMore fires once on reaching the bottom, and not while loading, on upward scroll, with empty feeds, or after noMoreFeeds.